In the basketball edit-event list, rows are recycled. After a row has shown an "adjust" event, later reusing it for a normal event leaves the second description and the second player visible with stale text. Each row should show only what belongs to its current event.

The bind method sets its views based on `event.getEventType()`. The "adjust" branch shows `mEventDesc2`, `mPlayer2` and `mDeleteBtn` and fills the player views with the home and away team names. The non-adjust branch never touches the visibility of `mEventDesc2` or `mPlayer2`, and an existing comment admits this. A recycled row therefore keeps whatever the last adjust event left visible. The fix is to make each branch set every view it cares about, not to rely on XML defaults. The non-adjust branch should set `mEventDesc2` and `mPlayer2` to GONE. Clearing their text instead would still leave empty space and stale layout.

The same problem can happen the other way. The non-adjust branch probably hides `mPlayer` in some path, such as when there is no name, though I still need to check. So the adjust branch should explicitly set `mPlayer` to VISIBLE. I'll rewrite the comment so it describes the new behaviour. A test should bind an adjust event and then a normal event to the same view, and assert that `mEventDesc2` and `mPlayer2` are GONE. Binding in the reverse order should leave `mPlayer` visible.